Notifications built by HoneycombNotificationBuilder fail on Android 12 and later. The platform rejects a PendingIntent that does not say whether it is mutable, so building the notification's click intent breaks. Notifications should build and dispatch again on newer Android versions.

Today the builder creates its PendingIntent in three places with flags set to 0. It uses getBroadcast for the BROADCAST target and getActivity for the ACTIVITY target. When there is no intent, or when neither case matches, it falls back to a broadcast of the dummy "com.evernote.common.action.DUMMY_ACTION" intent. On Android 12 and later, a flags value with neither mutability flag set is refused, so all three calls have to declare mutability. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here probably needs the receiver to fill in the intent, such as inline reply or bubbles. Immutable is also the default the platform recommends. I keep request code 0 and add no update or cancel flags, so the current behaviour stays as it is.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and whether older devices just ignore the unknown bit. Other notification builders in the project probably make PendingIntents the same way and need the same fix. A test should build a notification on an API 31+ target for both BROADCAST and ACTIVITY, and for the null-intent fallback, with no exception raised.